The preference delegate's `getValue`/`setValue` and its unit test take an opaque `em3` type from an unclear `unnamed` package as the property parameter. Because of that, Kotlin property delegation cannot plainly bind to it. The delegate should accept a standard Kotlin property reference, and the test should exercise it that way.

Right now `PreferenceProxy.getValue` and `setValue` take `em3` as the property argument. Neither method uses the property beyond a `property.getClass()` null check. `getValue` hands the eagerly computed default to `getter`, and `setValue` passes the value to `setter` unchecked. The test `preferenceProxyReadsAndWritesThroughGetterAndSetter` builds its property with `Proxy.newProxyInstance` over `em3`. The name is unclear, and it is not the type a Kotlin `by` delegate is handed, so I am switching both signatures to `kotlin.reflect.KProperty`.

In the test I keep the dynamic proxy and swap the interface to `KProperty`, cast to `KProperty<*>`. The invocation handler returns null for every call, which is harmless because the delegate only null-checks the property and never calls into it. A fake is simpler than obtaining a real reflected property. The test should still pin down that reads go through the getter with the default, that writes reach the setter, and that null behaviour is unchanged. Other callers that pass `em3` probably need the same update, so I still need to check them.